The ad banner view casts elements it reads from `mAdvertData` to `Advert`, but those casts appear to be redundant. They add noise and trigger lint/IDE "redundant cast" warnings. This is part of a wider cleanup of unnecessary casts, and behaviour should stay exactly the same.

In `AdvertView`, the single-touch handler reads the current banner with `(Advert) mAdvertData.get(mAdvAdapter.getCurrent())`. The page-selected callback reads it with `(Advert) mAdvertData.get(arg0)`. Because the cast is flagged as redundant, `mAdvertData` is probably declared as a `List<Advert>`, so `get` already returns `Advert`. If so, the cast does nothing at runtime and only clutters the code. Dropping it does not change which element is fetched or how `getLinktype()` and `getArticleTitle()` are used afterwards. The existing comment stays: `arg0` indexes `mAdvertData`, so the adapter's page order must match the list order.

The same cleanup applies elsewhere, for example `adapter.getCtx()` in the refresh helper and `findViewById` assigned to a `View` field in a footer. The one thing to check is the field's generic declaration. If it were raw, removing the cast would break compilation. There is no new logic to test. A clean compile plus the existing banner click and swipe behaviour is enough to confirm nothing changed.